The stage select screen no longer builds against the reorganized engine and UI classes. The sound classes have moved packages, the screen lifecycle hooks and the dialog, toggle and label fields now have different names, and settings, frame time and the session label are reached differently. The screen should compile and behave as before under the new names. Separately, after a tap on a level tile is handled, the tile loop keeps running, so currentPage no longer names the tapped tile. A handled tap should end the scan so currentPage keeps pointing at the tile that was tapped.

The sibling screens (settings, main control, zone 1) have all moved to the new layout. Sound2 and SoundLoader now live under app.storage, and TouchableLayer's hooks are initialize, update, render and onPostRender, which replace loadAssets, layoutScreen, drawOverlay and drawContent. Settings come from SceneManager.settings, and the fade length comes from Config.frameTime. StageSelectScreen still overrides the old hook names and imports the old audio package, so it stops compiling. I also expect its @Override annotations to reject the stale method names. I'll rename the four overrides, their super calls, and the comments that mention loadAssets and layoutScreen, including the tileGapX note and the one on the cleared levelTiles array.

MessageWindow's members follow the same renaming the settings screen already uses. changeListener becomes confirmListener, visible becomes shown, and the tray button becomes confirm, whose height sizes the button text. On ToggleButton, on becomes toggled, enabled becomes locked and listener becomes clickListener. LabelText's textSize, textColor, shadowColor and shadowSize map to fitWidth, fillColor, outlineColor and alignFlags. The values themselves stay exactly as they are: white fill with the brown outline and 8 for the headers, black fill with white outline and 0 for the two text buttons. lockedLevelImage's vertical offset field is now height, and it feeds both the shadow and frame positions. SceneManager.soundManager turns into settings, both in the MessageWindow constructor and in the musicOn check before clickSound plays. stats.trail becomes timer.label for the "6" appended after each completed layout.

The font lookup currently goes through an unclear helper, b.f.c.b.j.a. The other screens now call ResourcesCompat.getFont with the same font resource, so I'll do the same here and add the androidx import. The leaderboard task's success callback is now attached by name with addOnSuccessListener instead of the opaque e method. The ScoresLoadListener argument stays the same.

The behavioral fix is in the touch handler. The loop walks the visible page's hit boxes, from pageIndex * columnCount up to the page end or levelHitBoxes.length. Each pass probably updates currentPage before calling handleTap, because the action reads currentPage as the tapped index. Today nothing stops the loop after a hit, so later iterations overwrite currentPage with a higher index. A consumer that reads it after the tap, such as the continue/restart dialog listeners, would then see the wrong tile. Further passes may also run against a touch that has already been taken.

The handled path already signals consumption by setting touchState to null, as the dialog branch shows. So I'll add touchState != null as a third loop condition instead of introducing a separate break flag or a return value from handleTap. This keeps the existing page bounds intact, including the case where the last page stops at 9, and it needs nothing new in the callees. I still need to confirm that handleTap actually nulls touchState on a hit inside the level tiles; if it doesn't, the guard does nothing. If touchState is already null on entry, the loop simply does nothing.

For testing, I want a tap on the second tile of page 1 to leave currentPage at that tile's index rather than at the page's last one. A tap that misses every box should still scan the whole page. Beyond that, the screen should compile and render with both dialog toggles starting in their expected states.